Some fields in the event binding editor behave badly. Typing into an editable combo box is not recorded as a change. A disabled field can still show a validation error. After undo or redo of a combo or check box, the fields that depend on it keep their old enabled state. Undo menu labels can show the required-field asterisk and ignore a field's configured error name. Spinners also need a sensible upper bound. The new capture-specification, event-specification and adapter pages depend on all of this, so edits, errors and undo need to behave the same for every kind of control.

Today ModelLink.create sets every Spinner's maximum to Integer.MAX_VALUE. It then listens for SWT.Modify on Text and Spinner and for SWT.Selection on everything else, including every Combo. For a read-only Combo that is correct, because Selection fires only on the user's choice. An editable Combo, though, only fires Selection when an item is picked from the list. Text typed into it never reaches userChanged, so no operation is made and the model does not update. I need to check the style bits: a Combo without SWT.READ_ONLY should be treated like Text and listen for Modify.

The Spinner bound matters because a new SWT Spinner stops at 100, which is too low for lengths and offsets. Integer.MAX_VALUE is probably more than the control handles comfortably; on some platforms the preferred width is probably sized from the maximum. The data link's validate already enforces the real limits, so the spinner only needs a roomy ceiling. Short.MAX_VALUE is enough for the fields these pages bind, and validate still reports anything outside the real range.

Naming is done twice and in two different ways. report takes the ERROR_NAME data, or else the label text with "*" stripped. userChanged builds the operation label from label.getText().trim() alone, so a required field's undo entry keeps its asterisk, and a control named only through ERROR_NAME gets an empty name. I will pull the lookup into one private fieldName helper that returns "" when there is no name. report and the operation label will both call it, and the "ModelLink.Error" wrapping will only be applied when the name is not empty.

In refresh, validation runs whatever the control's state is. The new pages disable fields that do not apply, such as those behind a check box or a type choice. A disabled field with an empty or stale value still puts an error into the message controller, and the user cannot fix it. When the control is disabled, refresh should pass null to report so any earlier error is cleared. When the field is enabled again, the next refresh validates it as usual.

After undo or redo, refreshControl only calls refresh. refresh sets the control's value with refreshing set, so no operation is recorded. But the pages attach their own Selection listeners to combos and check boxes to enable the controls that depend on them. Those listeners do not run when the value is set from code, so the dependent fields are left in the wrong state. For Combo and Button I will fire SWT.Selection myself, again with refreshing set. For a read-only Combo or a Button, ModelLink's own listener is also on Selection. I still need to confirm that userChanged returns at once while refreshing is set; otherwise undo would record a new operation. For an editable Combo, ModelLink's own listener is on Modify, so only the page's listeners see this event.

Tests should cover these cases. Typing into an editable Combo records one undoable operation, and a read-only Combo still records only user selections. A disabled invalid field shows no error and shows one again once it is enabled. The operation label for a required field has no asterisk, and ERROR_NAME is preferred when it is set. Undo of a check box toggle restores the enabled state of its dependent controls without adding a new entry to the undo history.